The doc comment on StartApp has one line, the one listing the select, tap and swipe `--then` options, that runs far past the width the rest of the comment keeps to. Wrap it to match, so the usage text stays easy to read, without changing what it says.

The KDoc above StartApp explains the command-line options: `--then` actions, `--location`, permission answers and so on. Every line but the last wraps at about the same width. The last one strings together select, tap and swipe on a single long line. It was probably appended as options were added, and it would likely trip any line-length limit the project enforces.

I only need to break that line after "taps the screen at that" and carry "point; `--then swipe:VIEW_ID=DX,DY` drags from the view's middle." onto a new ` * ` line. The wording, the option syntax and the code stay exactly the same. The work on how AppDriver pauses under the permission dialog is separate and needs nothing from this comment, since allow and deny are already described. There is no behaviour to test here; a build or a lint pass is enough.